Rotating the compose screen stores the typed text as a draft twice, once by the screen being torn down and once by its replacement. Leaving the screen while a send or price check is still waiting for the server can also crash the app. Both should just work.

In onDestroy the fragment closes its contacts cursor and then, when DraftSavelocation is null, meaning nothing was sent, stores the current text as a draft. On rotation the old instance is destroyed and the recreated one later saves the same text again, which leaves duplicate drafts. I return early when getActivity().isChangingConfigurations() is true. I skip the save rather than dedupe drafts afterwards, because the recreated screen probably saves the draft itself. The other compose fragments (local carrier, free, invite, group) need the same guard. The Handlers that handle the send reply and the price reply call pd.cancel() and then build dialogs. If the user has already left, getActivity() is null and the code after that fails, so I return right after cancelling the progress dialog. I also close the response body on the non-success branch so it isn't leaked.

Tests should pin two things. First, holding the server reply until the screen is destroyed must not crash, and the progress dialog must still close, for each screen's send and price paths. Second, recreating each screen and then destroying it must leave exactly one draft.